Other parts of the exam answering screens need to reach into the answer fragments. Today they cannot push an answer config, jump to a child question, or report an answer or scroll change, because those members on the base answer fragment are protected. Make them callable from outside the fragment hierarchy, as is being done for the content fragment base and the answer activity, so the wider refactor can drive the fragments directly.

In BaseAnswerFragment, onAnswerConfig and switchIndex are protected abstract, and notifyAnswerChange and notifyScrollChange are protected. The two notifiers post to questionAnswerChange and to childScrollChange. The scroll notifier wraps the answer and offset in one Pair so an observer never sees an offset with the wrong answer. Only subclasses can call any of this. AnswerFragment already calls onAnswerConfig on a header fragment and on item fragments it creates itself. That works for BaseContentFrag only once its onAnswerConfig is public too, which the same refactor does. So the remaining need is outside callers. I would drop the protected modifier on just these four and leave onQuestionAnswer, viewModel and the rest as they are, rather than add forwarding wrappers. Kotlin's default is public, and subclasses keep their overrides.

Widening visibility changes no behaviour. postValue stays thread-agnostic, and rapid calls still merge into the last value. The answer and offset still travel together. Subclass overrides of onAnswerConfig and switchIndex declared with the protected modifier would probably fail to compile once the base is public, since an override cannot narrow visibility, so I need to check every subclass. A test should call notifyScrollChange from outside the class and assert that the observer sees the matching Pair. It should also check that switchIndex reaches the subclass implementation.